The add-license-plate screen still uses the older shared UI pieces: the legacy spacing helper, the old plate text field, and the button "style" parameter. The rest of the app is moving to the current theme and component APIs. This screen should build against those, keep its layout and button look unchanged, and stop depending on APIs that are going away.

Right now AddLicensePlate lays out its inner Column with SpacingValsaZa.getThemeSpacing() as the vertical arrangement. It imports LicensePlateTextField for plate entry, and it tells the primary FilledButton how to look by passing style = ButtonStyle.Primary. Shared code elsewhere is moving over: other screens now call Arrangement.itemSpacing() instead of ItemArrangement, and buttons take colors instead of colorStyle. So this file needs to follow, or it will break once the old symbols are gone.

My plan is a one-for-one swap. The arrangement comes from spacedByTheme(Arrangement) in theme3. The text field import becomes composables.texts.LicensePlateField. The button argument becomes role = ButtonRole.Primary, and size, enabled and loading stay as they are. I'm not adding a local wrapper that maps the old names onto the new ones, because that would just keep the legacy API alive. I still need to check that LicensePlateField accepts the same parameters at its call site, and that spacedByTheme produces the same gap as before. A screenshot test of this screen should confirm the spacing and the primary large button, including its loading and disabled states.